Sharing a storm map from the share-storm screen creates a fresh map snapshotter each time, and that snapshotter is never released after it has produced its image. Repeated shares keep piling up native map resources. Each snapshotter should be freed once it has finished answering.

Right now ShareStormFragment builds a snapshotter, attaches a ShareStormStyleListener, and calls start with a callback. That callback either resets isSharingInProgress (or runs onFinishAction) when the snapshot is null, or puts the bitmap into the map view and continues from there. Nothing calls destroy on the snapshotter. A snapshotter probably holds a native renderer and an offscreen surface, so every share leaks one until the garbage collector gets to it, if it ever does.

Each snapshotter here is used for exactly one snapshot, so the simplest fix is to call snapshotter.destroy() as the first thing in the start callback, before either branch. That covers both the null path and the success path, and I add a line to the existing comment saying so. The callback only uses the snapshot and no longer needs the snapshotter, though I should check that destroying it does not free the bitmap the snapshot holds. A test should check that destroy is called once per share, in both the null and non-null cases.